Device and version lookups (version name, UDID, channel, debuggable flag) and the permission dialog helper are reached through different utility classes across the app. We want all callers, including the scan result handler, to use the consolidated utility entry points so helpers stay in one place and don't drift.

ScanResultHandler currently calls PermissionDialogUtils.showPermissionDialog from both showCameraPermissionDialog and showCameraPermissionDenied, each time with the camera permission string, false and null. When it builds the User-Agent header for its form-encoded request, it reads the version name through DeviceInfoUtils.getVersionName. Across the project the device-info calls are moving to DeviceInfo2: DevelopmentActivity, AdRouter, the discovery ads request, MartShowTab, EventUploader, RtLogDelegate and the splash profile fragment are all being repointed. This file has to follow, or it would be left on the old helper by itself.

The edit is a rename at each call site. Arguments stay as they are, so the dialog still gets the same resource and flags, and the User-Agent keeps its "mall-android/" prefix. The imports in this file need the same swap. I still need to confirm that PermissionDialogHelper and DeviceInfo2 expose methods with these exact signatures. A compile check is the main test. Beyond that, it is worth confirming the header value and the dialog behaviour are unchanged.